In SessionManagement, the last-name parameters have poor names. The last-name parameter of createLoginSession is misspelled "lNmae", and setUserLName takes a capitalised "LName", which breaks the usual Java camelCase style for parameters. Both should read as "lName" so the code is easier to read and search. Stored values and the method signatures callers use must stay exactly the same.

Right now createLoginSession takes a parameter spelled lNmae and passes it to editor.putString under the USER_LNAME key. setUserLName takes LName, which looks like a type or constant name, and stores it under the same key before calling editor.commit(). Neither name is wrong in behaviour. They are only a typo and a style slip, but they make the last-name handling harder to grep for and look inconsistent next to fName. Renaming both to lName matches the first-name parameter and normal Java style.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. The method names, parameter order, types and the USER_LNAME key all stay as they are. The only thing to check is that each rename also updates the use inside the method body, the putString call, so nothing is left pointing at the old names. A test should probably still confirm that the last name passed to either method is what comes back for USER_LNAME.